The spinner screen still uses the old event-tracker interface and the old sound-manager calls. The other game screens have moved to the single `EventTracker` in `app.api`, and to one shared set of sound methods: a button-click sound on touch release and a stop for spin sounds when the screen closes. The spinner needs to follow the same API so it builds and behaves like its siblings. The tutorial "tutSpin" event must still fire on finish, and sounds must still stop on pause and finish. Helper classes in the same package also need to reach a few of the spinner's internal steps.

Today Activity_Spinner imports EventTracker from app.api.event.listener and reports the tutorial step through Activity_Share.shareCallback.track("tutSpin", ""). It also drives the sound manager with pause() and start(). Sibling screens have settled on something else. ActivityUpDown7 and PlayingCallbreak both import app.api.EventTracker and call playBtnClick() on touch release. ActivityUpDown7 calls stopSpinSounds() when it closes. PlayingCallbreak already calls shareCallback.onEvent("finishScreen", ""). The spinner is the one still on the older names, so it has to move over.

The event change is small. I switch the import to app.api.EventTracker and call shareCallback.onEvent with the same "tutSpin" tag and empty second argument. The guard stays as it is: the event fires only when shareCallback is non-null and appUtils.isDiscardAllowed is true.

For sound, pause() in finish() and onPause() becomes stopSpinSounds(). start() in the ACTION_UP branch of onTouch becomes playBtnClick(), right after animateTouchUp and the lastTime stamp, as the other screens do. I could keep the old names as thin wrappers on the manager so this file stays untouched. But that keeps two vocabularies for the same behaviour, and the siblings have already moved to the shared names, so I use them directly.

stopSpinSounds now runs both in onPause and in finish. A normal close can hit both, so I still need to check that a second stop is harmless on the manager side. The click now plays on every release that reaches that branch, ahead of the touchRect hit test that follows. That matches where start() sat, so nothing changes for releases outside the view.

I also drop private from updateSpinCountText, animateBonusIn, setRewardFromType, startWheelRotation and trackHelpEvent, leaving them package-private. startWheelRotation hands this to a SpinAnimationListener. That listener, and probably other helpers in the package, needs to call back into these steps, such as animating the bonus views and setting the reward icon. Making them package-private is narrower than public and avoids a set of pass-through accessors. PlayingCallbreak loosens several fields the same way for the same reason. Whether every caller lives in this package still needs a look. Behaviour inside the methods stays the same. setRewardFromType still matches case-insensitively, leaves the previous icon alone for an unknown type, and throws NullPointerException on null. updateSpinCountText keeps its handling of -1 versus other counts.

Tests should check four things. finish() sends onEvent("tutSpin", "") only when the callback exists and isDiscardAllowed is true. Both onPause() and finish() call stopSpinSounds(). An ACTION_UP calls playBtnClick() and updates CommonData.lastTime. With the methods now package-private, a same-package test can also call setRewardFromType with "chips" in mixed case, an unknown string and null, and call updateSpinCountText with -1 and a positive count. Any remaining references in the project to the old EventTracker packages or the old manager method names need to be found and brought in line too.